The shared flags that track whether the home screen has been shown and how many times the premium screen has been closed live in a class called ViewFinder. That name suggests view lookup, not app-wide screen state, so readers misjudge what it holds. The class should get a name that says what it holds, with no change in behaviour.

Today the close handler in PremiumClickListener (case 0) reads ViewFinder.homeShown. If the home screen has been shown, it checks ViewFinder.premiumCloseCount. At 1 or 4 it shows the premium interstitial. Otherwise it increments the count while it is below 4 and finishes the activity. If home has not been shown, it sets homeShown to true, starts HomeActivity and calls finishAffinity. None of this has to do with finding views. The class is a holder for static screen-flow flags, so I am renaming it to ScreenState rather than adding a second holder, which would split the state across two places.

The rename is purely mechanical. The import changes, and every read and write of homeShown and premiumCloseCount points at ScreenState. The comparisons (1, 4, below 4) and the ordering stay exactly as they are. The class itself and every other file that refers to ViewFinder, probably the home and premium activities and the ad callbacks, must be updated in the same step or the build breaks. A quick test should confirm the counter still triggers the ad on the first and fourth close and stops incrementing at 4.